Several settings screens carry local and parameter names that say nothing about what they hold. In the smartspace preferences screen this includes a permission-result callback whose parameters are called `i` and `strings` and whose preference key is held in `str`. It also includes a flag named `smartspaceEnabled` that actually reflects whether the events switch is on. These names make the permission and enable/disable logic hard to follow and easy to misread. The goal is descriptive, conventional names throughout this screen, with no change in behaviour. The related settings screens are getting the same cleanup at the same time.

The smartspace preferences fragment works, but its names get in the way. `onCreatePreferences` takes a `String s` that is really the root key. The flag that decides whether time, date and calendar selection are editable is called `smartspaceEnabled`. Its value comes from `showEvents.isChecked()`, so it really means that events are shown. In `onRequestPermissionsResult`, the request code is `i`, the permissions array is `strings`, and the key of the switch to check after a grant is `str`. The doc comment refers to "str" by name, so it has to follow the rename. Otherwise it would point at a variable that no longer exists.

I'm renaming rather than restructuring. One alternative would be to pull the request codes 2486 and 13579 and the preference keys into named constants. That is worth doing at some point, but it widens the change and risks behaviour. The other screens in this pass (the dock icon text fragment, overview customize, backup/reset) get the same pure-rename treatment, such as `mName` becoming `pendingAction` and `uris_clean` becoming `cleanUris`. I want this file to match them. The parameter names I'm picking (`rootKey`, `requestCode`, `permissions`) are the ones Android's own signatures use, so they also line up with the dock fragment's `rootKey`.

Nothing about control flow may move. An empty or denied grant array still counts as denied. Code 2486 with a grant still enables the weather provider and temperature unit prefs, and it still switches the target key to the weather switch. On denial it returns early. Unknown codes still return without touching anything, and the events key stays the default. Renaming parameters of an overridden method doesn't affect overriding, but I'll probably compile to confirm no other code here shadows the new names. Tests should confirm that a grant for 2486 checks the weather switch, and that a grant for the events path checks the events switch. They should also check that a denial or an unknown code leaves both switches unchanged, and that time and date are disabled exactly when events are shown.